The menu's view model no longer accepts the old MenuActions callback for its first load. It now takes one intent type for its requests. When the version check passes, the splash screen still kicks off the menu load the old way and needs to use the new entry point. Otherwise the menu never starts loading after a successful version check.

When the app version check comes back VERSION_OK, SplashActivity detaches the menu view model. It then asks the menu tab items view model to updateMenu with a new MenuActions.Callback built from the activity, clears alerts and clears the view model error. The menu's view model now takes requests as a sealed MainIntent through onIntent, including Start, Reload, LoadWusCard and others. The MenuActions import and the updateMenu call are therefore the old path. The first load after a good version check corresponds to MainIntent.Start, which carries a Context the same way the callback did, so I pass the activity.

I keep the surrounding steps in the VERSION_OK branch unchanged: onDetach before the call, and clearAlerts and clearError after it. I also swap the import. Any other callers of updateMenu or MenuActions probably need the same move, and that still needs a look. A test should check that VERSION_OK sends exactly one Start intent carrying the activity.